Text drawn with a font id other than 0, 1, 2 or 16 is given a null font. MIDP treats that as the default font, but the host running the game needs a real font. Also, the centred image-and-text screen should depend on whether the game has started, not on whether it is initialized.

At present getFont masks the flags with 0x7f and returns a Font only for ids 0, 1, 2 and 16; every other id gets null. On a phone, setFont(null) quietly means the default font, but the host we run under needs that spelled out. I could guard each caller against null, but returning Font.getDefaultFont() from getFont keeps the MIDP meaning in one place, and I will update its doc comment to say so. I still need to check that no caller compares getFont's result with null to choose another path, for example for the bitmap font ids 3 to 7. That behaviour would break once null no longer comes back.

In the other spot, the branch that draws glyph 121 and strings[18] at the centre of the screen tests gameInitialized. The condition it needs is gameStarted. A test should draw text with an unmapped font id without failing, and should check which branch runs before and after a game starts.